Searching a collaboration area's workflow step for entries by who reserved them, or sorting the step's entries by that reserver, does not work reliably today. Filtering on "RESERVED BY" should return the matching reserved entries, and sorting on it should page correctly.

The step search by attribute leans on CheckoutEntrySearchCriteria. For the reservation case it builds a query over CEL and SCU that selects the entry id as ITM_ID and also the user name as VALUE. The surrounding code probably wraps or combines this query where only a single id column is expected, so the extra VALUE column likely breaks the filter or the sort by "RESERVED BY". I intend to have the query return only ITM_ID. The join and the limits on the current company stay as they are, so the user name still constrains the match. Other callers that might read VALUE from this query still need a look.

The test reserves entry a1 in step "Review" and runs two searches. The first filters by "RESERVED BY" equal to "Admin", sorted by the same attribute ascending. It should return one item, and that item is a1. The second search has no filter, sorts by "RESERVED BY" descending and takes a page of one starting at 0. It should report a count of 2 and have a1 on that page. So the count has to cover all matches, not just the page, and the sort has to cope with entries that nobody has reserved.